The Channel interface uses misleading names: writeBytes sends a move, readBytes runs a numbered request, and available reports the link type. Callers and tests that read or write this code get confused. The methods and callers should be named for what they actually do, with no change in behaviour.

Today Channel declares writeBytes, readBytes and available, and none of those names fits. ChatConnection.writeBytes queues a move chunk for the peer. readBytes switches on byte 0 to save, load, create or join a game, and its cases 9 and 10 call getPending and getAvailable, which are really create and join. available returns 0 for the phone's computer, 4 for the game server and 7 for Bluetooth, so it says which kind of link is in use, not how many bytes are ready. I want to rename them to sendMove, execute and linkType, document the request codes and link types on the interface, and rename getPending and getAvailable to createGame and joinGame. A wrapper or alias would keep both names alive and leave the confusion in place, so I am renaming outright.

Every implementation and caller has to follow: CheckersAi, ChatConnection and its subclasses, GameController, MainMenu, and the comments that still say writeBytes or available(). In this Bluetooth test, the move sent to the peer becomes sendMove and the join request with code 10 becomes execute. The assertions stay as they are, because they pin down that the peer still receives 811 followed by the same bytes, and that the device list still appears.